VideoDownloadTask carries its own private helper for closing streams quietly, even though the project already has a shared utility for this. The duplication should go, so stream closing behaves consistently across the codebase and there is less private boilerplate to maintain.

Right now the finally block of the download calls a private static closeQuietly(Closeable). It returns early on null and swallows IOException from close(). That is the only reason the file imports Closeable and IOException. The project already has IoUtil in com.dallara.shadow.util, which is meant for this job. So I'll call IoUtil.closeQuietly on fos and is, delete the private method, and swap those two imports for IoUtil. The order stays the same: the output stream closes first, then the input stream, then con.disconnect() runs if the connection is non-null.

Before I make the switch, I need to check that IoUtil.closeQuietly takes a Closeable and tolerates null, because either stream can still be null when an early failure reaches finally. I also need to check what it does with exceptions. If it only catches IOException like the old helper, nothing changes. If it catches more broadly, that is probably harmless.

A test should cover a failed download where the streams were never opened. It should confirm that finally doesn't throw, that the partial videoFile is still deleted on failure, and that the task returns false.